The photo bridge no longer builds against the rest of the app. It registers its activity-result launchers with in-house contract classes that do not line up with the standard AndroidX ones the other bridges now use. It imports the host fragment from a package it has left. It also calls helpers on the fragment and on the input validator under names they no longer expose.

I want the camera, gallery and permission flows to compile and behave as before. Results and permission grants should reach the same callbacks, and the page-label lookups should keep working against the host fragment's current API.

Right now PhotoBridge wires up eight launchers in its constructor. The intent-based ones use `PermissionRequestContract` from `app.contract`, and the string-keyed permission ones use `RequestPermission` from that same package. Callbacks are typed `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<Boolean>`, with a few raw `ActivityResultCallback` instances that take `Object`. The permission callbacks report through `frag.showMessage(...)` and then call `onCaptureGranted` or `onCameraGranted`. The bitmap paths check `InputValidator.INSTANCE.hasBitmap(...)` before handing off to `processBitmap`. Several branches read a key map through `getPages().getValues()` on the host fragment, or on a slot derived from it, and then call `containsKey` on it.

The need comes from the surrounding code moving. `HostFragment` now lives in `ui`, and JsQrBridge and StoragePermissionCallback already import it from there. The QR bridge has dropped its own contract wrappers in favour of `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission`. This file still points at `app.contract` and `app.ui`, so it falls out of step. The fragment API also differs. It probably exposes `logEvent` rather than `showMessage`, and a `getConfig().getLabels()` map rather than `getPages().getValues()`. `InputValidator` probably exposes its singleton as `instance`. I should confirm each of those against the current classes before relying on them.

I could write thin local contract classes so the existing names keep resolving. I'd rather not. The other bridges already use the AndroidX contracts directly, and their input and output types match these callbacks exactly. `StartActivityForResult` takes an `Intent` and yields an `ActivityResult`, which fits the `ActivityResultLauncher<Intent>` fields and the `ActivityResult` callbacks. `RequestPermission` takes a `String` and yields a `Boolean`, which fits the `ActivityResultLauncher<String>` fields and the `Boolean` callbacks, including `GrantCallback`. Local shims would only add another layer that can drift again. So I import `androidx.activity.result.contract.ActivityResultContracts` and use the nested classes in place.

Now the edge cases. The raw callbacks on launchers 3, 7 and 8 still receive an `ActivityResult` at runtime, and they cast it as before, so the switch to the AndroidX contract should not change what they see. The label lookup feeds `containsKey` directly, and the null branches assign `null` and then set state values. I keep that control flow as it is and only change the accessor, so behaviour hinges on `getLabels()` returning the same kind of map that `getValues()` did. That needs a look. `showMessage` and `logEvent` may differ in what the user sees. I'm following what GrantCallback now does, so the three grant paths stay consistent with each other. The `Integer.parseInt("")` guards around these calls are unclear in intent, and I leave them alone.

GrantCallback has to change alongside this file: its `HostFragment` import and its `showMessage` call both need updating. The QR bridge and its storage callback are moving the same way. I should also search for any remaining references to `app.contract` or `app.ui.HostFragment` elsewhere, and for other callers of `getPages()` and `InputValidator.INSTANCE`.

A test should pin down the contract types each launcher is registered with. A granted permission should call `logEvent` and then the matching granted hook, and a denial should fall through to `PermissionHelper`. A valid bitmap returned from camera or gallery should reach `processBitmap`. Both branches of the label lookup should be exercised, one with the key present in `getConfig().getLabels()` and one without it.